The image-status handling in BmpImage and the hints sent by Dib use bare numbers (1 to 4 for statuses, 20|10 for hints) whose meaning only a comment explains. That makes the code hard to check against the AWT ImageConsumer contract and easy to get wrong. I want both places to read in terms of the standard meanings, with the behaviour left exactly as it is.

Today BmpImage.imageEvent switches on the literals 1, 2, 3 and 4, and the Javadoc has to spell out that 1 is an error, 2 a finished frame, 3 the last frame and 4 an abort. Those are the status codes that ImageConsumer.imageComplete receives, so the cases can use IMAGEERROR, SINGLEFRAMEDONE, STATICIMAGEDONE and IMAGEABORTED directly. The comment then only needs to describe the behaviour that the names don't carry: production continues after a frame, and an abort resets the image. I'll keep the switch bodies as they are. In Dib the non-animated hint is written as 20|10. To my reading that equals 30, which is TOPDOWNLEFTRIGHT|COMPLETESCANLINES|SINGLEPASS|SINGLEFRAME, so I'll write it that way.

I'm choosing the JDK constants over defining local ones because Dib already implements ImageConsumer and passes these exact codes. A second set of names could drift from them. Before I rely on the equivalences, I'll confirm the constant values against the JDK, because any mismatch would change behaviour quietly. A test should drive imageEvent with each status and check the resulting flags, done/consuming state and reset, and it should check that the hints Dib sends in the non-animated case are unchanged.